The technical dictionary screens do not read from one shared database. The word detail screen opens the word through one helper class, while the category list and the main search use others. All of them should read the same downloaded technical dictionary, so that lookups, recents and bookmarks agree.

Right now sub_cat_class imports data.DatabaseHelper, keeps it in its db field and builds it in initDatabase. The category list (maincateogry) uses techdata.DatabaseHelper and MainActivity uses database.DatabaseHelper. So three helpers with the same simple name each point at whatever database their own package opens. A word found in search may then be shown on the detail screen from a different file. The new Recent_Favorites screen looks up the wordid and tablename that sub_cat_class writes into myDB, and it resolves those against TechDatabaseHelper, so the detail screen has to use that same source.

I am switching the import, the field type and the constructor call in initDatabase to techdb.TechDatabaseHelper, and doing the same in the other two screens. I am not patching each old helper to point at one file. TechDatabaseHelper also provides openDatabase, openDataBase, query, rawQuery and runQuery, probably so the existing call sites keep compiling, but each call in this class still needs a look. A test should open the detail view for a word reached from search and check that it shows the same English and Tamil text that the list showed.